The pull-to-refresh header in the RecyclerView reports a wrong height after initialization, so pulling and snapping back behave incorrectly. Also, after a refresh finishes and the header returns to the pull-down state, the arrow icon sometimes stays hidden. Both should display correctly.

Right now initialization calls the header's own measure with LayoutParams.WRAP_CONTENT for both arguments, then reads getMeasuredHeight. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so the value passed in is not a valid spec. The header also probably has its visible height collapsed at this point, so measuring the outer LinearLayout tells me nothing about the real content. What I need is the natural height of headerContainer. I'll measure that child directly with UNSPECIFIED specs built through View.MeasureSpec.makeMeasureSpec and store its measured height in measuredHeight. Measuring the whole header with an UNSPECIFIED spec would still be tied to the outer view's current sizing, so measuring the container is the cleaner choice.

For the arrow: when entering the pull-down state from STATE_REFRESHING, the code clears the arrow's animation and shows hintText, but never makes arrowView visible again. The refreshing state probably hides it to show a progress indicator instead. Setting arrowView to VISIBLE in that branch brings it back. A test should check that measuredHeight is greater than zero and matches the container's content height. It should also check that after moving from refreshing back to pull-down, arrowView is VISIBLE.